The country/region picker screen no longer matches the shared adapter and search helpers it uses. The item-click and scroll-to-letter callbacks, and the search text it receives, have a different shape now. The screen needs to build again and keep its current behaviour. Picking a country returns it, tapping a letter jumps the list, scrolling highlights the letter, and search filters.

Right now initRcvCountry and initRcvAlphabet register their callbacks through setOnItemClick and setOnScrollToAlphabet builder calls on CountryRegionAdapter and AlphabetAdapter. The shared adapters probably expose these callbacks as assignable properties now, so I'll assign onItemClick and onScrollToAlphabet as lambdas. The bodies stay the same: a CountryCodeModel goes back through backToPrevScreen, a letter maps to indexOf where -1 means no scroll, and the scroll y-position feeds alphabetAdapter?.checkItem. The same kind of API realignment is happening in other screens, such as handleResult and navigateWithAnim, so this screen is one piece of that sweep, not a separate bug.

The search callback from onSearchWithBlank probably now hands over a nullable string, and search expects a non-null one. I'll pass it.orEmpty(). A null then acts like a cleared field and doesn't crash or get ignored. A test should check that a blank or null query restores the full list. It should also check that tapping a letter whose countries were filtered out leaves the scroll position unchanged.